The project's own soft-key and menu command class is called Command2. That name says nothing about what it is, and it reads like a second copy of the platform Command class. It is used throughout the app: the main controller's soft-key fields, the menu bar, the text editor, the file browser session and the settings screen. Anyone reading the command dispatch has to look up what a "Command2" is. The class needs a name that says it is the application's own id-carrying command, used consistently everywhere. Behaviour must not change.

The class everyone calls Command2 is a command type that carries a numeric id and a priority, and a label through getLabel. It is built either from a label and a short id, or from a label, id and two extra ints, as in the TextBox and history-list commands. In App it is the type of most soft-key fields, such as optionsCommand, backCommand, cancelMenu and closeViewCommand, and of the window bar commands such as menuCommand, homeCommand and tabsCommand. Those fields sit beside plain platform Command fields such as backCommand5, inputCommand and exitCommand. With two command types side by side in one class, "Command2" gives no hint which is which or why.

The most important use is in commandAction. It tests whether the incoming cmd is an instance of the class. If so, it casts it and switches on its id, covering 0x0258, 607 and 608, 0x025D and 0x025E, 600 to 604, 700, 800, 900 and the rest. Every such command returns at the end of that branch, even when no case matches, so it never reaches the field-identity checks for plain Commands below. That split is really "app commands with ids" versus "platform commands". I want the type name to say that, so I am renaming it to AppCommand.

I considered keeping Command2 as a thin subclass or leftover alias so that other files could move over gradually. But Java has no type alias. A leftover subclass would still pass the instanceof test in commandAction, yet it would leave two names for one concept, and that is the confusion I am trying to remove. The class is internal and has no external callers, so a clean rename everywhere in one step is simpler and leaves nothing half-done.

The rename has to cover every reference, not only App. Menu uses the type in addCommand, getRightCommand, setCommands, setCommandAt, in its casts when measuring and drawing item type 5, and when building the command bar from screen.optionsCommand and screen.backCommand. Session uses it for its left, right, rename and cancel commands, and in setCommands, handleCommand and showAttributes. TextEditor uses it for its menu, delete and ok items and saved cursors, and Settings2 for its add and open soft keys. Other files that construct or cast these commands probably need the same treatment, so I will search the whole project for the old name, including comments such as the one after the dispatch switch. The class file itself has to be renamed along with its declaration and constructors.

Edge cases are mostly about keeping behaviour identical. Every constructor call must keep its exact label index and id, including the odd ones. initCommands still replaces optionsCommand with a -1 code while backCommand keeps -89, cancelMenu keeps -88, and closeViewCommand keeps -84. The four-argument forms must keep their trailing values. Casts in Menu that read getItemValue for type-5 items must still match, because a stale cast to a type that no longer exists would not compile. A type that still exists but is wrong would fail at run time instead.

For testing, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should confirm that a command with a known id still reaches the id switch in commandAction and never the plain-Command branch. It should also check that the menu bar still shows the left and right labels from optionsCommand and backCommand, and that Session.setCommands still hides the left soft key at the root. These pin down that the rename changed names only, not dispatch or layout.